The content types of a track entry (photo, video, audio, pen drawing, text note, and a bare location point) are passed around as bare numbers such as 5, 7, 8, 9 and 10. The gallery, recording screen, insert service, drawing editor and location service all repeat them. A reader cannot tell what a `case 9` means, and one number (9) is used both for pen files and for the speech request. Each type should be referred to by a readable name that is defined once and shared everywhere. Behaviour and the actual values must stay the same.

In the review gallery, the item type of each slot is set by calling setItemType on each content array in a fixed order: notes with 10, then photo 5, video 7, audio 8, pen 9. Because later calls overwrite earlier ones, a row with several columns set ends up with the last non-null type, and untouched slots keep 0, which setupMiddle shows as an empty screen. setupMiddle, the delete branch of the click handler and the replay branch then switch on those same literals. The save-text branch calls RecordingActivity.send2DB with 10. Nothing in this file says what 5 or 9 stand for except the surrounding code.

The same numbers live in several other places with no shared definition. InsertSvc switches on 0, 5, 7, 8, 9 and 10 to decide which column gets the path. RecordingActivity compares activity request codes against 7, 5 and 8 and sends the matching type. AnimationEditor sends 9 and LocationService sends 0. RecordingActivity also already has a SPEECH constant equal to 9, yet its onActivityResult tests the literal 9. So "9" means pen type in one place and speech request code in another. That overlap is exactly the kind of thing that goes wrong silently when someone edits one site and not the others.

I want one set of named int constants: NONE, PHOTO, VIDEO, AUDIO, PEN and NOTE. I'll put them on Database, since the types describe which column of an entry is filled. Every switch and call uses those names. An enum would read nicer, but these values go through send2DB, through the insert service's type parameter, and double as startActivityForResult request codes, all of which are ints. The gallery also keeps an int itemType array. Converting all of that is a bigger, riskier change than the problem calls for. The constants have to be static final compile-time ints so they remain legal case labels. They must keep exactly the old values (0, 5, 7, 8, 9, 10). Anything that launches the camera, video or audio recorder with a numeric request code probably still needs a look, so that it uses the same names and the onActivityResult comparisons keep matching.

Within this file I only swap literals for names. The order of the setItemType calls stays, and so does its comment about precedence: pen beats audio, audio beats video, video beats photo, photo beats note. The default type of 0 for empty slots keeps meaning an empty screen. PEN and SPEECH will still both equal 9. That is harmless as long as speech is only ever checked as a request code and pen only as a content type. Naming them separately makes that distinction visible instead of hidden. The speech branch in RecordingActivity should compare against SPEECH rather than 9, and its doc comment should describe the constant on its own terms.

Edge cases are mostly about not drifting. If a constant's value changed by accident, InsertSvc would write a path into the wrong column, or into none. The gallery would then classify the row differently, or show it as empty. The comment in RecordingActivity that still says "Type 10" for notes can stay accurate as long as NOTE remains 10.

A test should pin the values themselves (NONE 0, PHOTO 5, VIDEO 7, AUDIO 8, PEN 9, NOTE 10). It should check that InsertSvc puts each type's path in the matching column. For the gallery, a row with several columns set should still resolve by the same precedence, and an empty row should still get type 0. A quick check that the speech result is still handled under SPEECH is also worth having.